The photo upload listener for Travel Plus casts its `activity` field to `BaseToolbarActivity` every time it touches `loadingDialog`, in both the success and the failure callback. The casts make simple dismiss logic hard to read. The video upload listener has the same clutter. The code should read plainly, with no change at all to how the loading dialog is dismissed or what happens afterwards.

Today `onFailure` and `onSuccess` each repeat `((BaseToolbarActivity) activity).loadingDialog` three times: in the null check, in the `isShowing()` check and in the `dismiss()` call. The field is used directly elsewhere, for example `activity.getResources()` in the video listener. Its declared type probably already exposes `loadingDialog`, likely as a subclass of `BaseToolbarActivity`, which would make the casts pure noise. I still need to confirm the field declaration before relying on that. Once the casts are gone, the `BaseToolbarActivity` import is unused and goes too. I'm not adding a shared helper to dismiss the dialog. Two short guards don't justify a new method, and the aim is readability with no structural change.

The guard logic stays the same: dismiss only when `loadingDialog` is non-null and showing. The dialogs shown afterwards stay as they are. I'm making the identical edit in the video listener so the two stay in step. The build is the main check: if the field's type lacks `loadingDialog`, compilation fails. A test should still confirm that the loading dialog is dismissed on both success and failure.